The select-class screen still overrides the title-bar delegate callbacks as a(), b(), c() and d(), and its presenter hook is initPresenter(). Readers cannot tell which button each callback handles. The screen should use the clearer title-bar callback names and the project's common presenter hook, so it reads like the other activities.

Right now SelectClassAct sets an anonymous BGATitleBar.Delegate that overrides a(), b(), c() and d(). a() finishes the screen. c() is the confirm action: it warns "请选择班级" when adapter.getSelectedItems() is empty and otherwise carries on. b() and d() do nothing. Nobody can tell from those names which callback belongs to which button. The presenter also comes from initPresenter(). The other screens in the same sweep use providePresenter(), and on MessageAct the old name is also initPresenter(). I'll rename to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, and to providePresenter. Each body stays as it is, so the left button still finishes and the right button still validates the selection.

The delegate interface and MvpBase have to declare the new names at the same time, or the @Override annotations won't compile. Some other screens, such as MessageAct and FeedBackAct, use a_2 instead of Delegate, and their call sites have to change too. A test should check that the left click finishes the screen. It should also check that an empty selection on the right click shows the warning.